The presenter's requestPeriod uses parameter names that don't match what the values mean or the contract interface. The second argument is named type, but it is sent to the server as the number of periods to fetch. The third is named cancelable, but it decides whether a progress indicator is shown. The fourth is named isHk, but it only decides whether the view shows the change tip. The local request is also called zdata. These names mislead anyone reading or calling the method. I want names that say what each value does, with behaviour left exactly as it is.

Today requestPeriod takes lotteryId, type, cancelable and isHk. It builds a LotTrackingReq from lotteryId and type, calling setNum with type. It calls queryLotteryRecordList with a retryWhen wrapped around it and subscribes with an ApiSubscriber built from context, false and cancelable. If the first record's end time equals its system date, the period has just closed, so it calls itself again with the same four arguments. Otherwise it fills trackingRecord and calls view.showPeriod with the period number, the remaining time and isHk. None of the names matches its use: type is a count, cancelable goes into the subscriber's progress slot, and isHk is just passed to showPeriod as the change-tip flag.

The contract interface has the same mismatch from the other side. It declares the second parameter as lottery, while its doc comment says the screens pass 1, no progress indicator, and the change tip on. So I am renaming on both sides so they agree. The implementation's parameters become num, needProgress and changeTip, the interface's lottery becomes num, and the doc comment says the 1 is one period. I'm keeping the interface's needProgress and changeTip as they are, since they already describe what happens. The local zdata becomes req. I considered renaming only the interface, but the implementation is where readers trace what happens, so it has to change too.

This is a pure rename, so every use inside the method has to move together. That means the setNum call, the subscriber constructor, the recursive call when a period has just closed, and the showPeriod call. If one is missed it won't compile, which makes a partial rename easy to catch. Argument order and the final modifier on the last parameter stay the same, so callers need no edits. The reset of retryCount and retryDelay at the top stays untouched. I still want to check whether anything else uses isHk for this flag and should be renamed to match.

No behaviour changes, so a test only needs to pin down what already happens. The num value should reach the request's num field. The needProgress value should reach the subscriber. When end time equals system date, the method should call itself again with identical arguments. Otherwise showPeriod should receive the changeTip value unchanged.